When a DIY template fails to load (status 0 comes back, as for template 3), the editor should still offer DIY and Back but must not offer Save, since there is no card to save. Nothing checks this today, so a regression in that state could slip through unnoticed.

The test class already starts FakeTempletActivity with a "templet_id" and "templet_name" and checks which controls show, for example that xm or xl is shown. No test covers a template that fails to load. For template 3 the fake probably returns status 0, and the screen should fall back to its error layout, xn. In that state a Save button (kw) would try to save a card that does not exist. So I want a test that pins down the error-state controls.

I'll follow the existing pattern: build the activity with Robolectric and an intent for id 3, then wait with Ui.waitFor up to 30000 ms until xn is shown. Loading is asynchronous, so asserting right after setup could read the screen before the error appears. Once xn shows, I assert that DIY (xm) is shown and Save (kw) is not. Back should stay too, and the test comment names it, but I still need to check which view id is the Back control before asserting it.